The abstract base class for everything placed on the editor's timeline is called just `M`. The name gives no hint of what it is. It reads like a typo or a generic type parameter in signatures such as `List<M>`, `add(M m)` and `toMediaObjects`, and it is hard to search for. We want the base class renamed to something that says it is a timeline object. Every use in the editor, the theme/MV code and `VirtualVideo` should follow the rename, and behaviour should stay exactly the same. This matters because public editor methods expose the type.

`VirtualVideo` uses the timeline base type in six places. It keeps `clipList` and `mvModels` as lists of `M`, and it walks them in `applyMvFilters`, in the recycle loop that calls `clip.recycle()`, and in the MV setup that stretches audio with an empty range across the video's duration. It also walks `mvModels` again when it sets the mix factor on each `AudioObject`. All of this code only needs the base type and uses `instanceof VisualM` and `instanceof AudioObject` to narrow it. The problem is purely one of naming: the one-letter `M` says nothing, while the class comment calls it the base of every timeline object, with an id, a range in ms and a layer order.

I'll rename the class itself to `TimelineM`. That keeps the existing `...M` suffix convention shared by `VisualM`, `BlendVisualM` and `CustomDrawM`, so subclasses still read as a family. I'm not adding a deprecated `M` subclass or alias for compatibility, because that would keep the confusing name alive, and Java has no type aliases. The change is a plain rename of every reference. The class keeps its package and stays abstract, and the `AtomicInteger` id counter stays unchanged, so ids and ordering behave as before.

Other code has to follow. `Clip` must extend the new name. `EnhanceVideoEditor` has to change its `items` list, `createMedia`, `createMediaObject`, `loadMedia`, `add`, `insert` and `remove`, and the `toArray(new M[0])` calls that feed `native_updateItems`. `ThemeInfo.toMediaObjects` and `ThemeTrackInfo.getAnimations` change their return types. In `VirtualVideo` the import moves into sorted position after `T`. `add` carries `@Override`, so the `Playable` interface probably declares the old type too and needs the same rename. I also need to check the native side: if JNI code looks up the class by name, or uses a signature such as an array-of-M descriptor for `native_updateItems`, it has to be updated. The same goes for any ProGuard keep rules that name the class. Both of these would fail only at runtime, not at compile time.

For tests, the most important thing is that the build compiles with no remaining references to `M`. Beyond that, a test should show that the editor still adds, inserts and removes items, and that `native_updateItems` still receives the array correctly, which catches any JNI name mismatch. It should also check that theme `toMediaObjects` output is unchanged, and that MV audio stretching and mix-factor updates in `VirtualVideo` still apply.